On the bank account screen in payout setup, deleting saved bank info leaves the progress spinner on screen. After the user confirms the delete, the record is removed and the form goes back to the "select bank name" placeholder, but the loading overlay never goes away, so the screen looks stuck. Once the delete and the user refresh finish, the spinner should be dismissed, as it is after saving. The payout tests should also cover this delete path so it does not break again.

In BankAccountActivity, the delete confirmation shows a progress bar, deletes the bank info, and then refetches the current user with fetchInBackground. That callback updates the KMM user through KotlinUtils.updateMyKmmUser, resets the form, and sets RESULT_OK so the caller knows the stored bank info changed while this screen stays open. Nothing on that path calls Util.hideProgressBar, so the HUD held on the App stays up.

The fix is to call Util.hideProgressBar(this@BankAccountActivity) at the top of the fetch callback, before updateMyKmmUser. Putting it first means it runs whether or not the fetch returns an error. If I put it only on the success branch, a failed refresh would leave the user stuck behind the spinner again. I considered hiding it right after the delete itself, but the refetch is still running at that point, so the callback is where the whole operation actually ends. It is probably worth checking the other error branches of the delete for the same missing hide, but I'm keeping this change to the fetch callback.

For the test, I'm extending the existing PayoutTest flow after the save step. It refreshes the current user, opens BankAccountActivity through PayoutSetupActivity, and clicks action_delete_bank_info. It then waits for the MTKPopup fragment and presses the positive button on its AlertDialog. Next it waits until bank_name_text shows common_text_select_bank_name and idles the main looper. Finally it asserts that the server user's bankInfo is null and that App.progressHUD is null, which pins down exactly the regression being fixed.